Two classes that only care about an activity resuming, ResumeTicker inside ColumnContent and EngineController, each carry six empty overrides of the activity lifecycle callbacks. This is noise repeated in more than one place. They should state only the callback they actually use, with behaviour unchanged.

ResumeTicker implements both RememberObserver and Application.ActivityLifecycleCallbacks. Its only real lifecycle work is onActivityResumed, which increments the tick state. The other six callbacks are empty bodies: created, started, paused, stopped, save-instance-state and destroyed. EngineController has the same six empty bodies next to an onActivityResumed that calls refresh(). The duplication exists because the interface forces every method to be implemented. I could give the interface default methods, but it belongs to the platform. So I am putting one shared abstract base class in place, ActivityLifecycleAdapter, which implements the callbacks as no-ops.

ResumeTicker can then extend the adapter and keep implementing RememberObserver. That works because it has no other superclass. EngineController likewise keeps its Shizuku listener interfaces. Registration with the Application should still accept these objects, since the adapter implements the callbacks interface. The Bundle import may become unused in both files, so I need to check that. A test should pin down that a resume still bumps tick and still calls refresh.